In a chat, turning on auto-translate in the chat settings does not hold: when the settings open again the switch shows off. Auto-translate should stay on once chosen, and while it is on, each finished answer should be translated automatically.

In ChatsCallback, the fallback `else` branch takes the Boolean `p1` as a "time-up" flag. It stores it in `activity.isTimeup` and `chatsAdapter.isTimeUp`. When an answer finishes, `activity.isTimeup` decides whether to record `lastAnswerPosi` for the kind 4 translation step. That Boolean is really the chat settings' auto-translate switch, so the names hide what the value means. The settings dialog probably builds its switch state from `activity.chatEditable`, which nothing ever sets from the switch, so reopening the dialog shows the switch off. I want to store the switch value in `chatEditable` and gate the last-answer recording on it, rather than keep a second flag in sync.

After that change, `isTimeup` on the activity and `isTimeUp` on ChatAdapter have no writer, so I'll remove both. Before removing the adapter field, I still need to check whether any row binding reads it. The comments here and the doc on `ChatAgentFA` should then talk about auto-translate instead of time-up. The test should turn the switch on through the settings, reopen them, and check that the switch is still checked.